The velocity tracker's sample storage names its coordinate parameters velX and velY, yet what it stores are touch positions, and velocities are only worked out later from position differences. That misleads anyone who reads or maintains the swipe and fling code. The parameter names should say positions, and a needless float copy of the duration in the averaging loop should go. Computed velocities must stay exactly as they are now.

Both SampleRingBuffer.add and VelocityTracker.addSample take velX and velY and write them into xs and ys. The computation loop then reads getX and getY, subtracts the oldest sample's x and y, and divides by the elapsed time. So the stored values are positions, not velocities, and the names point the wrong way. This matters most in the loop, where a local named velY really is a velocity and sits beside a parameter of the same spelling meaning something else. I rename the parameters to x and y in both methods. This goes with the other naming cleanups being made around the keyboard code.

In the loop I drop the local `dur`, which just copies the int duration into a float, and divide by duration directly. This does not change the arithmetic. The numerator is already a float difference, so Java promotes the int to float, and the result matches the old explicit copy. The duration == 0 skip stays, so equal timestamps still never divide by zero. The 200 ms pruning, the halving average that treats an exact 0 as empty, and the clamp to maxVelocity all stay as they are. Callers of addSample pass arguments by position, so they need no change.

A test should feed a known run of timed positions and check that the x and y velocities match what the code gives today. It should include a repeated oldest timestamp and a sample dropped by the 200 ms window.